DownloadWorker is built with a plain constructor, but it needs an ErrorReporter and a TextbookStore. The app's dependency graph (Hilt) has no way to create it, so the work manager cannot construct it with those collaborators. The worker should be created through the app's injection setup. It should also keep up with the current LoadState shape: progress values that may be null, and the error case that carries the failure.

Right now DownloadWorker takes context, WorkerParameters, the crash reporter and the repository as ordinary constructor arguments. WorkManager only supplies the first two, so nothing can fill in the rest unless a factory knows about them. The module that binds a WorkerAssistedFactory under the DownloadWorker key expects an assisted-injectable constructor. So I'm annotating the constructor with @AssistedInject and marking context and workerParams as @Assisted. ErrorReporter and TextbookStore then come from the singleton bindings. Writing a hand-rolled WorkerFactory would duplicate what the HiltWorkerFactory map already does. The DownloadWorkerInjector factory type referenced there still needs a look to confirm it matches this constructor.

The flow handling also has to follow LoadState. The failure case is now LoadState.Error with an `error` field, not Failed/throwable. I still rethrow it so the outer catch fails the work. Progress values may be null, so the map becomes Map<String, Any?>. I also drop the explicit flow `collect` import, which is probably no longer needed with the member collect. A test should pin three things: the factory builds the worker, progress data is published, and an Error state produces a failed result.